When a driver opens the cancel sheet on an order's detail screen and the phone rotates before they confirm, the cancellation flow must keep working after the screen is rebuilt. Confirming the cancel from the restored sheet should still cancel the order and close the screen. We want a regression test that covers this rotation case, because a broken callback here leaves drivers stuck on an order they meant to drop.

The existing driver-cancel test covers the straight path. It taps the driver cancel button, enters a note, confirms, and then checks that the order carries that driver_cancel_note, that the activity is finishing, and that it returns RESULT_OK. Nothing covers an activity recreated while the sheet is open. A DialogFragment comes back on its own through the support FragmentManager under the tag "cancel_driver_order". A listener or lambda captured from the old OrderDetailActivity, though, would probably point at a dead instance, or be null after recreation. I'll add a test now and only touch production code if it fails.

The test builds its own ActivityController from the shared activity's intent and settles the backend. It clicks the cancel button, idles the main looper, and calls recreate(). Then it settles again, because the new instance probably refetches the order. I find the fragment by tag rather than re-clicking, since re-clicking would hide a lost sheet. The test taps cancel_order, confirms the AlertDialog's positive button, and settles once more. The assertions pin what matters: order_status becomes -3, and controller.get() (the new instance, not the old one) is finishing.